The account details screen looks up the business country's dial code through a private helper with an unclear "2"-suffixed name. This makes the code confusing to read and maintain. The helper should have a plain descriptive name, with no change in behaviour.

In this activity, getDialCode2 returns the dial code of the business country. It takes the country from BusinessHelper.getBusinessInfo, resolves it through ContextHelper.getCountryData, and reads getDialCode from the result. Two places use it. The first fills dialCodeEditText when the account details are shown. The second is formatMsisdn, which adds a "+" to the number, strips the dial code from it, and then removes any remaining "+". The doc comment already says clearly that the code comes from the business country, not from the user's number. Only the "2" suffix is unclear, since it suggests a first variant exists somewhere. I want to rename the method to getDialCode.

This is a pure rename, so the method body stays the same and both call sites just switch to the new name. Before renaming, I need to check that no other member of the class, or of BaseSessionActivity, is already called getDialCode. A clash would cause a compile error or, worse, silently resolve to a different method. The method is private, so no other file should need changes. No new test is needed.